Opening a group chat with no earlier messages and sending the first one can make that message appear twice after a moment: an empty conversation seems to ask for an "older page" anyway and adds what comes back. The same problem affects one-to-one chats. The group history view should also show messages other members sent while I was away, in the right place beside my own, and paging back should still reach the oldest message. A new conversation must show each message once, and history must be complete and in order.

Today the tests for group chat hide both problems. The send test seeds one history message with team(1), so the chat never starts empty, and it waits for the adapter count to reach 1, then 3. The paging test seeds 25 messages that alice sent herself, g1 to g25, and checks the newest 20 (g6 to g25), then all 25 after scrolling to the top. No received message is in the history, and no chat starts with nothing in it.

My guess is that the duplicate comes from the older-page loader. When the history is empty, the "scrolled to the top" condition is probably already true. The app then requests an older page, and the reply, which now holds the message just sent, is added to the list again. I want the loader to see an empty history as having no older page, and not to run a second request that may repeat rows. Removing duplicates after the fact would hide the problem and could also drop real repeated texts. The same fix belongs in one-to-one chat, whose test gets the same change. For history, I need to check that received group messages are stored and returned with the user's own messages, and that the page boundaries account for them.

The send test should start from team(0), run for a while instead of waiting for a count, send, and check the message at row 0. It should then run again and assert the count is still exactly 1, and Bob's reply should land at row 1. The paging test should first log alice in as a separate peer so she receives "from bob", then log out. The first page should span g7 to that message, with sender name "Bob Jones" in row 19. After paging, the count should be 26, with g1 at row 0 and g7 at row 6.